Every findViewById call in the app's fragments, activities and adapter view holders still wraps its result in an explicit cast, such as (SliderLayout), (RecyclerView), (TextView) or (AdView). The casts add noise, and the IDE or lint flags them as redundant. The wanted outcome is cleaner view lookups with no change in behaviour: the same views are bound and the screens work as they do now.

In Fragment_Home.onCreateView I look up sliderimage, rv_home, txtezeonsoft and mAdView1, and each findViewById result is cast to its declared type. Other fragments, activities and adapter ViewHolders do the same. That pattern made sense back when findViewById returned a plain View. The framework and support versions the project probably builds against now declare a generic return type, inferred from the assignment target, so the casts are redundant. Three lookups also have a stray space before findViewById, which is ugly.

I drop the cast and let inference supply the type. I keep every declared field and local type exactly as it is, so inference always has a concrete target. That matters wherever a result would otherwise be passed straight into a method call. The test helper's list() returns the lookup directly, so the method's return type serves as the target. Nothing else changes: the ids, the listeners, the slider and ad setup all stay. A mismatched view type fails at runtime either way, with a ClassCastException at the point of assignment. The existing screen tests, which resolve rv_home and its rows, should keep passing. That shows those bindings are intact, and a compile of the whole project confirms inference works everywhere.